The chip accessibility helper only compiles against a Chip class with short, unclear member names (a static rect, a boolean method, two fields and a static bounds helper) and against a local node wrapper type. Neither exists on the stock Material Components Chip or in AndroidX, so the helper cannot build or run against the real libraries. Screen-reader output must stay as it is: a chip node, a separate close-icon node when the close icon is visible and clickable, the fallback description, close-icon bounds, and the primary action. The text-input helper and bottom navigation layout are being moved to the same libraries.

Right now collectVirtualViewIds always adds id 0. It adds id 1 only when chip.c() is true, the object in chip.H0 is non-null with closeIconShown set, and chip.K0 is non-null. fillVirtualViewNode receives a NodeInfoCompat and reads its info field. For any id other than 1 it sets the fallback string from StringLookup and uses Chip.Z0 as the bounds. For id 1 it builds the close-icon description, takes its bounds from Chip.a(chip), adds the primary action and copies the chip's enabled state. Every one of those Chip members belongs to a Chip type that the real library does not provide.

On the stock Chip, the matching members are private: the EMPTY_BOUNDS rect, hasCloseIcon(), the chipDrawable field, onCloseIconClickListener and getCloseIconTouchBoundsInt(). No public getter covers the listener or the touch bounds, so I will read them by name through LibraryFields.get and LibraryFields.call, the same route the text-input helper takes for hintExpanded and startLayout. The close-icon check can then go through ChipDrawable.isCloseIconVisible(), which is public, instead of a bespoke flag. I keep the existing null check on the drawable before calling it. Reflected names are tied to the Material version we ship, so a rename in that library fails at runtime rather than at compile time, and a test should catch it. hasCloseIcon comes back boxed, so I cast it to Boolean before branching.

The node parameter becomes AccessibilityNodeInfoCompat, and I get the platform node from unwrap(). That changes the override signature, so VirtualViewAccessibilityHelper probably has to declare the same parameter type; I still need to check. I also need to check that NodeAction.PRIMARY_ACTION is a type that AccessibilityNodeInfoCompat.addAction accepts, and that the text-input helper's switch to AccessibilityDelegateCompat and the navigation view's MenuModel fit with how callers build these objects.

A test with a real Chip should check four things. First, collectVirtualViewIds returns only 0 when there is no close icon or no close-icon click listener, and returns 0 and 1 when both exist and the icon is visible. Second, filling id 0 gives the fallback description and empty bounds. Third, filling id 1 gives the close-icon bounds, the close-icon description and the primary action. Fourth, the enabled state follows the chip.